Each now-playing screen has a public method called setShuffle that actually turns shuffle off. Callers reading the name expect it to enable or toggle shuffle, which makes the shuffle-status code hard to follow. The method should carry a name that says it turns shuffle off.

In NowPlayingScreen3, setShuffle saves a shuffle status of false through storageUtil and tints the shuffle icon with the dimmed artist-name color. It shows no toast and sends no broadcast, unlike shuffleStatusColor. Its partner setShuffleOn turns shuffle on. The same method exists in NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment, each with its own dim color, and BaseActivity calls it in four places. The bare name hides which direction it goes, so I am renaming it to setShuffleOff to pair with setShuffleOn. A toggle-style or boolean setter would also work, but it would change every call site's logic, and all I need is a clearer name.

Because the method is public and called across classes, I have to rename it in all four fragments and at all four BaseActivity call sites together. I also need to update the comments that mention it, in this screen's onCreate note and in BaseActivity's setShuffleStatus0 doc. The behaviour stays the same, including BaseActivity mapping true to the off method. That inverted mapping probably deserves its own look. A build should confirm there are no stale references. A test should check that calling the renamed method stores false and applies the screen's dim tint without firing a toast or broadcast.